The OK and cancel buttons in ProgressSetDialog get their touch feedback from a helper whose name, androidx.fragment.app.b_2.b, says nothing about what it does. It also sits in an unrelated package. We want the same press feedback wired up through a clearly named app-level touch listener, consistent with the other dialogs.

Right now ProgressSetDialog passes okButton and cancelButton to androidx.fragment.app.b_2.b. Judging by its use it probably installs a touch handler that changes the button's alpha while pressed, but nothing in the name or the package says so. The other dialogs need the same fix: ColorPickerDialog, RectInfoDialog, AdjustDialog, TransparencyDialog, RectSizeDialog and SizeSelectDialog all make the same call on their two buttons. I'll replace every call with setOnTouchListener(new TouchAlphaListener(button)) and import app.ui.TouchAlphaListener, which I need to check exists.

A static helper that hides which listener it sets would keep the same problem. Setting the listener inline makes the behaviour clear at each call site. The click listeners set just before stay in place. The touch listener must return false so those clicks still fire, and a test should pin that down. A test should also check that alpha drops on press and is restored on both release and cancel.